The queued-after-login request holder in UserServiceProxy stores a page id and an action number in fields named iconRes and textRes. These names suggest Android resources and mislead every caller that queues or replays taps. The fields and their setters should be renamed to describe what they actually carry.

Today RequestOptions keeps two ints, iconRes and textRes, with fluent setters. Callers such as onActionThree in the search list and the like and follow paths in RecommendAndCommentFragment put the page definition into textRes and a small command number (3, 4, 9, 11) into iconRes. On login, AbsCommentFragment and UserSeachListFragment match textRes against getPageDef() and dispatch on iconRes. Nothing in that flow is a drawable or string resource, so the names make the code hard to follow and invite misuse. I'll rename them to pageDef and actionCode, with setPageDef and setActionCode.

I'm doing a plain rename rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same value. Both fields stay public ints, and only the names change. Every setter call and every read of the fields has to move together, including the comments that cite the old names. Other callers may exist beyond the ones I know of, so a project-wide search for setIconRes, setTextRes, .iconRes and .textRes is needed. The build will catch any that are missed. A test should queue a request with a given pageDef and actionCode. It should check that only the matching page runs and removes it, and that the request is marked selected.